The dating form's handler no longer fits the shared APIs it depends on, so the module fails to build. The step-list helper is now called differently, the form holder has renamed members, the boolean helper is a function, and the personal-info states have shorter names (Normal, Loading, Error), which screens compare against. Profile saves now come back typed as a nullable Unit. The step model also carries a flag meant for driving the progress bar. The handler should build again and keep its current behaviour: step filtering, back handling, saves, name validation and personal-info state reporting.

Today the handler builds its step list through a static helper on DorsaToSteps. It reads and writes dorsaToHolder.allowed and assigns pendingStepTypes directly. It calls isTrue as a property. It returns DataWrapper<Unit> from the profile saves and from name validation, and it maps save results to NormalState, LoadingState and ErrorState. The steps and holder types it depends on have moved to a different shape, and so has the state type, so each of these call sites no longer compiles. The fragment, the personal-info view model and the steps view model are being moved to the same names, so the handler has to match them.

For the step list I'll use the companion extension stepsOrEmpty, called on formSteps. formSteps is a nullable DorsaToSteps, so the extension has to accept a nullable receiver and give an empty list for null. That keeps the old behaviour where a missing form leads to the whole-form path. The steps view model calls it the same way. The GEO_PERMISSION filter keeps its meaning with isTrue(): stepEnabledCheck?.invoke() gives null when there is no check, isTrue() on null is false, the negation is true, and the step stays. That matches the comment. The step is dropped only when the check returns true. For the holder I'll switch to isAllowed and setPendingStepTypes. isLocalBackAllowedForFirstStep goes on returning the same flag, and the validator now calls that function by its full name.

The return type needs a decision. I could map the result back to DataWrapper<Unit> inside saveProfileInfo, but that means rewrapping every status just to drop a nullability that means nothing. It is simpler to widen saveBirthDate, saveGender, saveName, saveProfileInfo and validateProfileName, along with the validationJob Deferred, to DataWrapper<Unit?>. That probably matches what the interactor now returns. Callers that only check status are not affected. Any caller that declares the old type explicitly still needs a look.

The personal-info mapping stays one-to-one. Success notifies the form state and gives Normal, Loading gives Loading, and an error logs and gives Error with the message. Null answers still give Normal. A null result from savePersonalInfo also falls back to Normal. The view model's combine logic relies on both Error and Normal rewriting the height error text, with Normal writing an empty string, so the names have to stay aligned there too.

stepsState is the one place where more than a name or type changes. The progress flag now comes from step.showProgressbar instead of isCompleted. The ProgressInfo entries are otherwise built as before: the total is totalSteps and the position is index + 1. I should make sure nothing else reads isCompleted expecting it to drive the bar. The name-validation cancellation rule also stays as it is: starting a new check cancels the previous job, and anyone still waiting on the old one gets a CancellationException.

Tests should cover the GEO_PERMISSION filter for a null check, a check returning false and a check returning true. They should check that null formSteps gives an empty pending list, and that stepsState takes each entry's flag from showProgressbar with a 1-based position. They should check that each save status maps to the right renamed state, including the null-answers fallback to Normal. Finally, isLocalBackAllowedForFirstStep should reflect the value passed to startForm.